In NiveauChildrenLoader, the field holding the LevelListFragment.LevelKey is called `callback`. It is not a callback at all. It is the world/level key whose children the loader looks up. The name misleads anyone reading `run()` or the constructor. The field should have a name that says what it holds. Behavior should stay exactly the same.

Today the constructor already takes a parameter named `levelKey` and stores it into a public final field named `callback`. `run()` then bails out early when the context or `callback` is null, posting nothing so the UI keeps its old list. Otherwise it reads `callback.world` and `callback.level` to fetch the MenuEntry through DatabaseQueries.getEntry. Nothing about the value is callback-like, so I am renaming the field to `levelKey`, matching the parameter. That keeps the null guard, the lookup and the constructor assignment semantically identical. I am not wrapping it in a getter or changing its visibility, because the goal is only readability.

The field is public, so any other code reading `loader.callback` would break. I still need to search the project for such references and update them. The PickerCallback token handler has a similar misleading local, `tokenCallback`, which is really the ErrorToaster whose owner holds the activity. I am renaming that to `holder` at the same time. No test should change in behavior. The existing early return for a null key, and the lookup using the key's world and level, should keep passing as before.